The search screens all call a shared text check through a helper whose class and method names (`b` and `a` in `anetwork.channel.h`) say nothing about what they do. Anyone reading `SearchActivity`, `SearchResultActivity` or the community and order search screens has to look the helper up to learn that it decides whether a string counts as empty. One comment even refers to "the b.a check". I want the helper to have a plain, descriptive name, used the same way everywhere it is called. Search behaviour should stay exactly as it is today.

Throughout `SearchActivity`, one call `b.a((CharSequence) …)` guards every decision about text:
- whether to apply the "search" tracking location when `getTrackLoc()` comes back blank;
- whether typed text or the fallback `keyword` drives a search, from both the IME action and the `search_action` click;
- whether suggestions get updated in `afterTextChanged`;
- whether the incoming keyword becomes the input hint;
- whether the search response saves history and whether it follows `obj.redirectAction`.

The same call appears in the other search screens. Some of those use the fully qualified `anetwork.channel.h.b.a`. The logic reads fine, but the name hides its meaning. Every reader has to remember that `b.a` means "this string is empty", and the negations wrapped around it make that harder.

The cause is purely naming, so I am renaming the helper class and its method to something self-describing: a utility class whose method reads as an emptiness test. I am renaming in place rather than adding a wrapper next to `b.a`, because a wrapper would leave two names for one check and some callers would keep using the cryptic one. I am also not switching callers to a different library check such as the platform's text utilities. That could subtly change what counts as empty, and this task is strictly about readability.

Behaviour has to stay identical, so I am not touching any condition, negation or argument.
- Several callers pass `k.trim()` or `editable.toString().trim()`. That suggests the helper probably does not treat whitespace-only text as empty on its own, and those trims stay where they are.
- `keyword` comes from `getStringExtra` and can be null, yet it goes straight into the check. So the helper probably already treats null as empty. That still needs confirming against the helper itself.
- The redundant `k != null &&` in `onSuccess` stays as is.
- In `CommunitySearchResultActivity` one call's result is discarded. I am carrying it over unchanged rather than deciding its fate here.

Beyond this file, every caller in the other search activities has to follow:
- the imports of `anetwork.channel.h.b`;
- the fully qualified references in `OrderSearchResultActivity` and `CommunitySearchResultActivity`;
- the comment in `CommunitySearchActivity` that names "the b.a check".

Other files outside the search screens may use the helper too. I will search the whole project for the old class and method names so nothing is left referring to them. Any other members of that helper class need a look as well, since they move with the rename.

A test should pin down the helper's contract under its new name:
- null and the empty string count as empty;
- a non-empty word does not;
- a whitespace-only string gives whatever result it gives today.

That last case matters because the callers' `trim()` calls depend on it. At the screen level, it is worth checking that:
- an empty search input falls back to the hint keyword in `SearchActivity`;
- a blank input only hides the keyboard in the result screens;
- the tracking location still defaults to "search" when none is passed in.